Julian dates computed from a Calendar are wrong in time zones whose UTC offset is not a whole number of hours, such as +5:30 or +5:45, or with a half-hour daylight shift. The local time has to be converted to UT exactly so results match real UT.

The method takes the date and time fields from the Calendar, reads ZONE_OFFSET and DST_OFFSET in milliseconds, and subtracts each from stunde after integer division by one hour. That truncation drops the remainder, so a zone at +5:30 is treated as +5. The result is off by thirty minutes, and the Julian date is off by the matching fraction of a day.

I subtract the offsets in whole minutes from minute instead. That keeps the sub-hour part and is still fine for all real zone offsets, which are whole minutes. Like the hour before, minute can now go negative or far outside 0–59. I probably need to check that getJD folds minutes into a fractional day linearly rather than range-checking them; if it does, no other change is needed. A test should pin down a +5:30 zone and a +5:45 zone, plus a zone west of UTC so minute goes past 59 and crosses midnight. Each should give the same JD as the equivalent UTC Calendar.